The patient list screen is still wired to the old cardiac workflow object, even though that screen's state now lives in PatientListViewModel. When the screen enters composition, its lifecycle observer, its start-up coroutine and its disposer all work against a type that other parts of the screen no longer use. This splits state between two owners. The screen should use the patient list view model for all of this, so that there is one source of truth. Lifecycle handling must keep its current behaviour, including when no lifecycle host is available.

Inside UiLambda, case 18 casts its first argument to the back activity as a LifecycleHost and its second to CardiacWorkflow. If there is a host, it gets that host's lifecycle and registers a LifecycleWatcher built with tag 2 and the workflow. It then launches WorkflowStartJob on the workflow's view model scope and returns DisposeLambda 7 with the lifecycle and the watcher. Case 13's DisposableEffect uses the same watcher class with tag 1 and a MutableState. Other code that refers to the workflow is moving to PatientListViewModel: the continuation's owner, DateRangeLabel's view model, and the patient item content. Its continuation now calls loadDelta on the owner instead of a static execute. If this lambda keeps casting to CardiacWorkflow, the argument it receives no longer matches, so the cast would fail at runtime.

I will change the cast in case 18 to PatientListViewModel. I will move the observer to the multi-purpose dispatch class in app.restore, keeping the same integer tags: 1 with the state in case 13, and 2 with the view model in case 18. The start job passed to Builders.launch becomes the cache-trim job, built with the same (owner, null, 0) arguments and launched with flag 3 as before. I could add a separate adapter that wraps the view model to look like the old workflow. I am not doing that, because it would keep the second owner alive, and the point here is to remove it.

The null-host path has to behave as it does now. With no host there is no lifecycle and no observer is registered. The job still launches on the view model's scope, and the disposer receives a null lifecycle. Probably DisposeLambda 7 already handles a null lifecycle, but I need to check that. I also need to check that the dispatch class's branch for tag 2 expects a PatientListViewModel and not the old type. Its imports also move from app.observer to app.restore.

A test should cover both paths of case 18. With a host, exactly one observer is added to its lifecycle, and disposing the effect goes through the returned disposer. With a null host, no observer is added, the job is still started on the view model scope, and disposal does not throw.